The dialog's unsaved-changes detection breaks when a table cell held no value at save time. Comparing it to the current contents throws a NullPointerException instead of reporting whether the user edited it. A cell that was empty and is still empty should count as unchanged. A cell that was empty and now has a value should count as changed.

Both change-detection loops in GenericDialogPluginGC walk the table model cell by cell. Each compares the saved value against tm.getValueAt(row, col) by calling saved.equals(current). When the saved snapshot holds null for a cell, which is probably common for blank entries, that call throws. So detecting changes fails whenever a cell was empty at save time. The same pattern sits in both places, one that sets returnValue and breaks out, and one that returns true right away. I fix both the same way.

I could use Objects.equals, but I'm keeping the inline null check so the meaning stays explicit and matches the existing negated comparison. With a null saved value, a null current value means "no change" and anything else means "changed". With a non-null saved value, behaviour is exactly as before. A test should cover three cases: null to null is unchanged, null to a value is changed, and a value to null is changed without throwing.